The app's hand-written dependency component has to know the concrete application and main activity classes and set each of their dependencies one by one. Its view model factory can only build `VoiceViewModel` with no arguments. So adding a dependency to the application, an activity or a view model means editing the component as well, and a view model cannot receive shared services or its saved state. I want the component to fill whatever an application or activity marks for injection. It should also build any view model from its constructor, including saved state, with no per-class wiring.

Right now `inject(app: AppContext)` returns early unless the app is a `WalkieTalkieApplication`. It then assigns `workerFactory`, `privacyConsent`, `chatClient`, `httpClient`, `appLifecycleObserver` and `pushMessageManager` by hand, some wrapped in `dagger.Lazy`. `injectMainActivity` takes a `MainActivity` and sets only `pushMessageManager`. The `viewModelFactory` has a `when` on the class that knows `VoiceViewModel` and throws for anything else. So the component imports the application and activity classes, every new field needs a matching line here, and view models get nothing injected at all.

I want the component to describe what it offers, not who consumes it. I keep one map from `Class` to a supplier: `Context` maps to the application, plus the notification theme, foreground observer, chat client, worker factory and HTTP client. A `provide(type)` lookup throws an `IllegalStateException` naming the missing type. Field injection then walks the target's class and its superclasses up to `Any` and sets every field annotated with `javax.inject.Inject`. When the field type is `dagger.Lazy`, I read the type argument from the generic signature and hand back a `Lazy` whose `get()` resolves the object once and caches it. That keeps the deferred creation the old code had for the chat client, HTTP client and privacy consent.

I could have kept the explicit assignments and only widened the parameter types. But that still couples the component to each consumer, which is the actual problem. Using real Dagger code generation would be a larger move than this component warrants. Reflection over `@Inject` fields matches the annotation the consumers probably already use, and it needs no change at their call sites. `injectMainActivity` stays as a name, now taking `Any` and delegating to `inject`, so existing callers keep compiling.

For view models, I take the single public constructor and resolve each parameter type through `provide`. The exception is `SavedStateHandle`, which comes from `extras.createSavedStateHandle()`. This does impose rules I need to respect. A view model with more than one public constructor fails `single()`, and default arguments or overloads might probably produce a second one. Lookup is by exact class, so a field or parameter declared as a supertype or interface not in the map throws, even if an instance would fit. The `Lazy` handling assumes the type argument is a plain `Class`, so a generic argument would fail the cast. Because a `Lazy` field resolves only on `get()`, a missing provider surfaces at first use rather than at injection time.

I also drop `privacyRepository` from the component, and with it the hand-set `privacyConsent`. The application class still needs a look. If it keeps an `@Inject` field for privacy consent, nothing in the map serves it, and the first `get()` would throw. That field has to be dealt with so the consent dependency still has a provider. I also need to confirm that every field the old code set by hand is marked `@Inject`, since unmarked fields would now silently stay unset. And `VoiceViewModel`'s constructor may only take provided types or `SavedStateHandle`.

A test should inject into a plain object with `@Inject` fields, one of them inherited from a superclass, and check that each field receives the component's instance. A `Lazy` field should not resolve before `get()` and should return the same object on repeated calls. An unknown type should throw with its name in the message. For the factory, a view model taking `SavedStateHandle` and `ChatClient` should be built with both filled, and a no-argument one should still work.